The read-card screen's click listener still refers to the old names of members on the activity, its view model, the order repository and the screen's binding. Those members have since been renamed, so the listener no longer matches the code it calls, and the read-card button cannot work. It needs to use the current names for the type field, the selected card, card type and code, the readability check, the open-order lookup, the card verification call and the search input. Behaviour for each of the six types must stay exactly as it is now.

Today the listener switches on `activity.operateType` and reads `memberCardInfo`, `cardType` and `cardCode` directly off the view model. It gates cases 2 to 5 on `checkMemberCard(...)`, asks the order repository for `loadOpenOrders(tabUuid)`, calls `activity.verifyMember(...)` in case 5, and reads `Binding.memberCodeInput` in case 6. The activity and the view model now use other names. The activity reads the current card through `getViewModel().getSelectedCard()`, reads the list through `getCardList()`, and already exposes `readCard(Function1<? super MemberCardInfo, Unit>)`. The old field reads in this listener therefore point at members that no longer exist under those names. Even before the rename, the activity was reading `selectedCard` while the listener read `memberCardInfo`, so the listener was already out of step.

The need is a rename, not a behaviour change. I switch on `launcherType`. I go through `getSelectedCard()`, `getCardType()` and `getCardCode()` on the view model, gate on `runIfReadable(...)`, call `listByTableUuidOnOpen(tabUuid)` on the repository, call `activity.readCard(...)`, and read `Binding.etSearch`. The check and confirm callbacks are now `ValidateCardStatus`, `VipReadCardCheck`, `VipReadCardAction`, `ReadCardStatusCheck`, `RefundOrCancelLauncher`, `ReadCardRefundAction` and `VipReadCardResultCallback`. I still need to confirm that each of these keeps the role its predecessor had, such as recharge validation for case 2 and confirm-then-act for cases 3 and 4. I also need to check that the `readCard` callback does what the old verification callback did with the matched orders.

I could have added aliases on the view model and activity with the old names, so the listener stays untouched. I prefer to update the caller. The other screens and bindings are moving to the new names together, and keeping two names for the same LiveData would invite the kind of split that already existed between `memberCardInfo` and `selectedCard`.

The edge cases must survive the rename unchanged. In type 1, a card whose id is not empty, whose status is not 4 and whose card type is "2" is refused with a warning. Only a status-4 member is forwarded to the activation screen; otherwise `memberCardInfo` goes as null, and a null `cardTypeId` still throws through `checkNotNull`. Case 2 still requires a non-null member. Cases 3 and 4 still build a `ConfirmDialog` with the 154 default mask and the same string ids. Case 5 still filters open orders before verifying. Case 6 still returns RESULT_OK (-1) with the possibly null card and the typed text, then finishes. Values outside 1 to 6 still fall to the default and do nothing.

Elsewhere, whoever starts this screen must now set `launcherType` rather than `operateType`. The layout's search input must be bound as `etSearch`, which probably holds already given the other screens moving together, but I will check. The class comment should say "launcher type", and the inline comment for cases 2 to 5 should name `runIfReadable`.

A test should start the screen with each launcher type and assert the outcome. Type 1 should launch the activation screen with the four extras, or warn for the status and type "2" refusal. Types 2 to 5 should do nothing when the readability check returns false. Type 6 should set result -1 with the `memberCardInfo` and `memberCode` extras and finish. An unknown type should have no effect.